While terms of use or an NDA are still pending, the exemption for the NDA, terms, pop-up frame and logout pages should depend only on which page actually handles the request. Today other parts of the URL decide it. The same fix is needed in every page header with this check.

Today, when `needAcceptTnC` or `sessionService.needsNDA()` is true, the header searches `req.getRequestURI()` for the fragments "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If one is found, `isNdaUrl` is set and the page renders. The request URI also carries the context path, any path info, and path parameters after a semicolon. So whether a page is exempt can hinge on text that has nothing to do with the page being served. Checking `getServletPath()` instead ties the decision to the resource the container resolved. For extension-mapped JSPs, that is probably the JSP's own path.

The substring tests themselves stay as they are. The comments still describe that behaviour, including "/frame_pop" matching "/frame_popup.jsp", and that may deserve a separate look. I also need to confirm what the servlet path holds when a page is reached by include rather than forward, and under a "/" mapping. The identical block repeats across many page headers, so all of them change together.

Tests should pin down three things:
- A normal page whose path info or path parameter contains an exempt fragment is still forwarded to logout.
- The four exempt pages still render.
- logout.jsp does not loop.